Robolectric UI tests can finish while backend requests or picture downloads they started are still running, so that leftover work may spill into the next test. Every test should end only after its own pending requests and downloads have completed, keeping tests independent.

Right now ContactListPageTest has no teardown. A test ends as soon as its last assertion passes, even if it has kicked off backend calls or image fetches that are still in flight. Those can then complete during a later test and disturb its state. The same risk exists in every Robolectric test class in the suite, not just this one.

AppRun.waitUntil already drains pending work while it waits for a condition. So I'll add an @After tearDown that calls it with a condition that is always true, which should return once the outstanding requests and downloads are done. I probably need to confirm that waitUntil settles pending work before it checks the condition, not after. That is better than adding ad hoc waits inside each test. I'll add the same tearDown to the other test classes, both those with a freshStart @Before and those without. This class also needs imports for AppRun and org.junit.After.